Some callers, probably the favourites installer's dependency step, read a Modrinth version's id and name under the short names `a` and `c`. ModrinthVersion2 has no such fields, so those callers can't resolve. Version objects should expose the same values under those names while the existing fields keep working.

ModrinthVersion2's constructor stores `id` directly. It keeps `name` only when bit 2 (value 4) of the flags is set, and otherwise leaves it null even if a non-null argument came in. Some code elsewhere expects to read these two values through fields named `a` and `c`, and nothing by those names exists yet. Renaming `id` and `name` would break every current user of those fields. An accessor method would not match a field read. So I add two public final alias fields next to the existing ones and leave the originals alone. The related lookup and view-model classes probably get similar aliases, and they still need a look.

The edge case is the optional name. `c` must be assigned from `this.name` after the flag check, not from the raw `name` argument. Otherwise `c` could hold a value while `name` is null. `a` simply mirrors `id`.

A test should check three things. First, build a version with bit 2 clear and a non-null name, and confirm that `c` is null. Second, build one with bit 2 set, and confirm that `c` equals `name`. Third, confirm that `a` always equals `id`.